The subtitle-loading method in the popup player view is named setSubtitlesBundles2. The trailing "2" suggests a leftover or alternate version, which confuses anyone reading or calling it. It should have a plain name that says what it does, and the same name should be used consistently across the other player views.

In this popup player view, the subtitle entry point is the public method setSubtitlesBundles2. It builds an ArrayList of SubtitlesData, with different handling when mLocalPlay is set. The background task that sets mLocalPlay from isLocalData(playerData.mrl) calls it when ConfigurationManager.getUseSubtitles is on. WindowExoPlayerView and ExoPopupPlayerView follow the same pattern under the same odd name. The "2" suffix is unclear and adds nothing. I plan to rename the method to setSubtitlesBundles in all three views and leave the bodies and call conditions as they are.

The rename touches the declaration and its one call site in this file. I do this instead of adding an alias because the old name has no value worth keeping. The method is public, so I still need to search the project for any outside callers of setSubtitlesBundles2. I also need to check that no existing setSubtitlesBundles would clash or overload unexpectedly. Behaviour does not change, so a successful compile and a quick check that subtitles still load for local and remote playback are the main things to confirm.